The "my news" screen is hard to read and maintain. Its fields have misleading names. One that only picks the tab icon is named as if it held a theme. Another that records which page was last requested is named like a list selection. The code also uses bare numbers for a key code, a command type and the form background colour, and it makes redundant string calls. I want the screen to read clearly and match the cleanup being done on the sibling job and candidate screens, while behaving exactly as it does now.

The screen keeps two indexes whose names mislead. The static themeIndex is set to 2 in the first constructor and used only to pick HomeCanvas.tabIcons for the form title and the HttpLoader's loading screen, so it is really an icon index. The instance field selectedIndex starts at -1 and is compared in loadPage: if it differs from the requested page it is updated before the request starts. That makes it the last requested page, which is why a repeated request for the same page is ignored. The second constructor seeds it from MainController.indexSelectSplitJob before calling reload(). I'll rename them iconIndex and loadedPage. I prefer this over documenting the old names, because the comments already explain the behaviour and the names still contradict them.

The magic numbers are the larger readability cost. The pager command sends key code 53 through handleKey, which is Canvas.KEY_NUM5. Both commands are built with type 4, which is Command.OK. The MenuScreen2 background is the literal 14279916, which is 0xD9E4EC. The other screens touched in this cleanup switch that same literal to MainController.BACKGROUND, so I'll use that shared constant instead of a local one. That way the colour has one home. Using these names needs an import of javax.microedition.lcdui.Canvas. The local ComboBox variable in the command handler only aliases this.pager, so I'll call this.pager directly.

In the render path, the rows are filled from info.getDetail(), getDescription() and getName(), each followed by toString(). These accessors probably return String already, so the calls look redundant. There is one real edge case to check. If any of them can return null, the current code throws a NullPointerException there, and dropping toString() would instead store null in the row. I need to confirm the return types and whether ItemList copes with null cells before calling this purely cosmetic. The fully qualified java.lang.String.valueOf in the page-label builder can become plain String.valueOf, and the labels still run "1 / N" to "N / N".

The static helper setLoadThread assigns null to its parameter and then stores that parameter in screen.loadThread. The result is that it always clears the field and returns null. I'll write it as a direct assignment of null. It will keep ignoring the thread it is given, so nothing changes for callers. Its comment already states that contract.

Beyond this file, the same cleanup applies elsewhere. JobSearchScreen gets the same key code and Command.OK treatment and renames searchDistance to searchDistrict. JobDetailScreen and JobDetailScreen2 replace 24 with Graphics.TOP | Graphics.RIGHT and use the shared background constant. JobDetailScreen now reads CandidateScreen.iconIndex, so CandidateScreen's rename must land together with that file's change or it won't compile. MainController must expose BACKGROUND with the value 14279916. I should also search for any other reference to MyNewsScreen's renamed fields. They are private, so probably none exist outside the class.

Since the intent is no behaviour change, tests should pin down existing behaviour. The first constructor's loadPage(0) must send a request, because loadedPage starts at -1. A second loadPage with the same page must send nothing. Constructing with refresh must not re-request the stored page. The page command must still deliver KEY_NUM5 to the pager. The page labels for numSplitPage 2 must still be "1 / 2" and "2 / 2". A simple check that MainController.BACKGROUND equals 14279916 guards the colour.